The map module's names mislead. The table of spawn data is called tileStats, and the table of per-level advice strings is called tileInfo. Neither holds per-tile data: one is keyed by map level and tile level, and the other by map level alone. In peekTile, targetX follows the row and targetY the column, which is the reverse of what the names suggest. The advice getters also carry needless temporary variables. Rename these so each name says what the thing holds, and leave behaviour exactly as it is, so later readers don't misread the lookups.

Today the map class keeps two static tables whose names don't match their contents. tileStats is an int[][] indexed by currentLevel. Each row is a run of four-int groups: a tile level, then three values that get copied into currentStats. The same first-match loop appears in four places: in loadLevel, after a move, after the scan that re-reads currentTile from row/col, and in refreshStats. Each loop walks the row in steps of four and breaks at the first group whose level equals currentTile.level. tileInfo is a String[][] indexed by the same level number as levelLayouts. Its entries are an area name, a suggested level, a suggested weapon and a description, each wrapped in tabs. Calling either table "tile" data is misleading, because the tile only picks a group within a level's row.

The need here is readability, not a bug. I'll rename tileStats to spawnTable, since the values it feeds into currentStats are what the area produces at that tile level. I'll rename tileInfo to levelAdvice, because the Chinese comment above it already labels it as advice and buildAdviceText is its main consumer. In peekTile, targetX is incremented for direction 0 and used as the first index into tiles[][], so it is really a row. targetY is really a column. Calling them targetRow and targetCol removes the need for the doc comment to explain the mapping, so I'll drop that sentence and keep the rest: same direction codes as move, null for an empty cell, and an out-of-grid index throws.

One tempting option is to fold the four repeated lookup loops into one helper, since the code clearly invites it. I'm holding back for now. This pass is meant to be a pure rename, and a helper would change the structure of loadLevel, the move path and the scan path at once, which makes review harder. The loops stay identical apart from the table name. That includes the behaviour that currentStats keeps its old contents when no group matches, which the comment in loadLevel documents.

In buildAdviceText and getDescription, the local String s exists only to be returned, so each can return its expression directly. The strings themselves must come out the same. buildAdviceText concatenates "建议等级R", the stripped entry 1, "D，建议武器R" and the stripped entry 2. getDescription returns the stripped entry 3. The comments that mention tileInfo and tileStats need to follow the rename, including the example in loadLevel (level 1 at tile level 2 copying 203,103,-1) and the one in buildAdviceText.

Both tables are private static, so no other class can refer to them by name, and the rename stays inside this class. peekTile's public signature and its targetTile output don't change. Neighbouring classes are being cleaned up the same way: WorldMap drops its aliasing locals, and TextRenderer gets real parameter names. That's consistent but independent, and none of it touches these tables.

A test should pin behaviour rather than names. For a fixed currentLevel and tile, check that currentStats gets the first matching group, and that it keeps its prior values when nothing matches. peekTile for each direction code should hit the expected neighbour and should throw at the grid edge. buildAdviceText for level 1 should still return "建议等级R8D，建议武器R1级精铁棍", and getDescription should still return the tab-stripped entry 3.